The install referrer parsing cuts the Play Store referrer string on the literal text "%3D" instead of on '&'. A normal referrer such as "utm_source=google&utm_medium=cpc" is therefore read as a single piece, and the UTM values are stored wrongly. Standard '&'-separated referrers should parse correctly, and so should fully URL-encoded ones, so that campaign attribution is stored properly.

Right now CustomReceiver splits the referrer extra on URL_DELIM, which is "%3D", the encoded form of '='. That is not how Play Store referrers are separated: the pairs are joined with '&', and when the whole string is URL-encoded the separator shows up as "%26". The existing test only passes because it was written around the odd delimiter. My plan is to run the string through Uri.decode once and then split on '&'. Decoding first lets "utm_term%3Dshoes%26utm_content%3Dlogo" read the same as the plain form. I prefer this to splitting on both "&" and "%26", because that would still leave "%3D" inside each piece, and the '=' parsing would miss it. Decoding only once means a literal '%' inside a value that is encoded twice is not unwrapped further.

The per-piece logic stays as it is: the value is the text between the first and second '=', and pieces with no '=' or with nothing after it are skipped. The test should switch to the '&' form and keep checking that a bare "utm_campaign" leaves the campaign null and that the stored count is unchanged. It should also send an encoded referrer and check that term and content come back as "shoes" and "logo".